The usage reporter always posts to its fixed production stats address, so runs and tests on a developer's machine cannot point it at a local server. The site, news and usage servers should all be redirectable to another host by one setting, with paths unchanged.

Today UsageApi.send builds its Request with a hard-coded HTTPS URL for app_usage.php. It keeps the payload at most 4096 bytes, sets the User-Agent and posts JSON. Nothing lets that host be swapped. NewsApi has the same problem with its endpoint, and probably the site client too. I want one shared helper that all three call. It returns the given URL unchanged unless the `calnerio.server` system property is set. In that case it swaps only the scheme-and-host prefix for the property value, minus any trailing slash, and keeps path and query. I prefer this to a constructor parameter per client because it covers every server from one place, and nothing about the clients' construction has to change.

In this file the change is just the import and wrapping the URL string. The replacement only matches a leading `https://` followed by the host. A test should set the property and check that the path survives, for example that app_usage.php still ends the URL. With the property unset, the URL should come back unchanged. A trailing slash on the override should not produce a double slash.